The offers query classes, starting with PartnerOfferCategoryOffersByIdQuery, implement the GraphQL operation contract through opaque names: an interface called i0_2, methods called a, b and c, and types such as g_2, p_2, b_2 and d_2. Nobody can tell at a glance which method returns the document, which serializes variables and which supplies the response adapter. The classes should read as ordinary Apollo Kotlin query classes, with the standard Apollo Query, Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter types and the standard method names. The operation id, name, document text and variable serialization must not change.

Right now PartnerOfferCategoryOffersByIdQuery implements i0_2<Data>, and its Data class implements i0_2.a_2. It overrides c() to return QUERY_DOCUMENT, a(g_2, p_2) to call CategoryPageInputAdapter.b with the writer, the scalar adapters and this, and b() to return d_2.d(FindPartnerOfferCategoryByIdAdapter, false, 1, null). Judging by their shapes, these are Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and an object-adapter factory. The trailing 1 and null look like a default-argument mask and marker, so the direct equivalent is probably ObjectAdapter(FindPartnerOfferCategoryByIdAdapter, false). I'll confirm that the second parameter is the buffered flag and that false keeps the current behaviour.

I'll switch the class to the real Apollo types rather than keep the short names and add comments or typealiases. Aliases would leave the names a, b and c on the overrides, and once the interface is Apollo's Query those overrides have to be named document(), serializeVariables() and adapter() anyway. That ties this file to its siblings. PartnerOfferQuery, PartnerOfferTagsQuery, OffersForPlacementQuery and OffersForPlacementForTagQuery all move to the same imports and override names together, and the input adapters they call (CategoryPageInputAdapter, PartnerOfferIdInputAdapter, OfferSearchInputAdapter, PageRequestInputAdapter) have to expose toJson in place of b. Those adapter objects, and FindPartnerOfferCategoryByIdAdapter along with the other response adapters, presumably need to implement the Apollo Adapter interface now so that ObjectAdapter accepts them. I'll check each one.

id(), name() and the OPERATION_ID and QUERY_DOCUMENT constants stay as they are. The data-class equality on categoryId, after and first is unaffected. A test should build the query with sample arguments and pin down three things: document() equals QUERY_DOCUMENT, id() is unchanged, and serializeVariables writes the same JSON as before for both null and non-null after and first. It should also parse a sample response through adapter() to confirm that findPartnerOfferCategoryById deserializes into Data as it did before.